The About screen still builds against helper packages that are being folded into the app's own code. Its fragment base class and version/string utilities come from the old common library, and its QQ-group and email actions go through a separate contact helper class. Other screens are moving to the app's own fragment base and utilities. The About screen should do the same, so that it compiles and behaves as before. Rating, QQ group, share, feedback and version display should all keep working.

AboutFragment currently extends the BaseFragment from lib.common.core.ui.base.fragment and pulls getVersionName and getStringRes from lib.common.core.util.AppUtils. It wires its four rows with setClickListener. The contact row calls ContactHelper.joinQQGroup, and the feedback row calls ContactHelper.sendEmailTo with the suffix string as the address and the title as the subject. Other fragments are switching to app.core.lib.ui.base.fragment.BaseFragment, and that class exposes bindClick rather than setClickListener. bindClick skips a view the layout lacks, so the four row ids need no checks of their own. fview keeps the same role. So I swap the imports to the new BaseFragment and app.util.AppUtils, and rename the four click bindings.

For the QQ and email actions I call com.brarara.qianji.AppUtils, which probably now carries joinQQGroup and sendEmailTo. That still needs a look before I rely on it. Because two classes named AppUtils are now in play, I keep the app.util one imported for version and string lookups. I fully qualify the qianji one at its two call sites, which is the minimal disambiguation. The argument order of email then title has to stay as it is. A check should confirm that the version text still shows and that all four rows respond to taps. It should also confirm that feedback opens an email with the suffix as recipient and the title as subject, and that the QQ row still tries to join the group.